The blog feed screen subscribes to its results using the hosting activity's lifecycle, not the fragment's own. Results can therefore reach a fragment whose view is gone, and subscriptions can pile up when the view is recreated. The subscription should live and die with the fragment's view.

Right now VegBlogFragment calls refinedBlogs.observe(requireActivity(), ...). The observer therefore lives as long as the activity does. Every time the fragment's view is recreated, another observer gets registered. Each of them touches pagination and view-bound state even after the view has been destroyed. The isAdded early return only papers over part of that. Other fragments use `this` or the activity in the same way, and they are getting the same treatment. Switching to the fragment itself would not be enough either. Its lifecycle outlasts the view, so re-created views would still stack up observers.

I'll pass viewLifecycleOwner so the observer is removed in onDestroyView. I'm keeping the isAdded guard as a cheap safety check and rewording the comment so it no longer claims activity scoping. pagination.finishLoadMoreItems() still runs for both success and error. A test should check that after the view is destroyed and recreated, one emission triggers exactly one observer. It should also check that nothing runs once the view is gone.